When saving an image to local storage fails partway through writing, the output stream to the target file is never released, so a file handle is left open. A failed save should still clean up the stream before the "保存失败" alert appears. The same applies to the WeChat dialog's save path.

Right now `SaveBitmapTarget` declares `fout` without a value, opens a `FileOutputStream` on `descFile`, and writes `outstr.toByteArray()` to it. If that write throws an `IOException`, the catch only prints the stack trace and shows the "保存失败" alert, leaving the open stream dangling. To close it in that catch, `fout` has to be definitely assigned, so I initialise it to `null` and guard the close with a null check. That check never fires in practice, because a failure before the constructor returns is a `FileNotFoundException` caught by the earlier handler, so `fout` is never null in this catch. The close itself can throw, and there's nothing useful to do about that, so I swallow it and still show the alert.

Try-with-resources would be tidier. I'm probably keeping the explicit structure to stay close to the existing code and avoid minimum-API concerns, but that still needs a check. `WechatDialog` has the same pattern with `fos`, so I'll add the same close in its `IOException` handler. A test should force the write to fail and then check two things: the stream gets closed, and the failure alert is still shown.